The editor's test suite covers several tools, but not the ones that open a dialog over the current photo: pixel, mirror and portrait. A regression in how these dialogs get the photo, or in how their result replaces it, would go unnoticed. We need tests that open each dialog on the current photo. They should check that closing without saving leaves the photo alone and that saving makes the dialog's output the new photo. They should also check that the portrait tool shows the segmentation error message when the photo has no person in it, and leaves the photo unchanged.

The test class drives the editor activity through helpers such as open, tool, idle and waitFor. It also has fixtures with a PERSON colour and a BACKGROUND colour, and an earlier test already waits on async work, such as a sticker whose bitmap width must become 120. Nothing yet covers the tools whose work happens inside a DialogFragment: PixelDialog, MirrorImageDialog from the mirror library, and the portrait flow. The portrait flow first shows a mask dialog tagged "MASK_PEOPLE_CUT" and then a PortraitDialog. These dialogs are attached asynchronously, so a test cannot look one up right after tapping the tool.

I'll add a small helper, dialog(tag). It waits until the support fragment manager has a fragment under that tag, idles the looper so the view is created, and returns it as a DialogFragment. I could look each dialog up inline or poll the dialog's window instead. The tag lookup is simpler and matches how the activity probably shows them. I still need to confirm that PixelDialog.TAG and MirrorImageDialog.TAG exist and are the tags the activity passes to show, and that the portrait dialogs really use the literal strings "MASK_PEOPLE_CUT" and "PortraitDialog".

I'll chain the flows in one test so each step starts from the previous result. For pixel, I tap imgClose and assert the current bitmap is still the same instance. For mirror, I assert the dialog received exactly the current photo through its bitmap field, which has to be readable from the test. I then choose tv_mirror_bottom and save with imgSave. After that, the pixel at (60, 10) should be PERSON and editMode should be back to NONE. This relies on the fixture having the person in the lower half, so that a bottom mirror copies it to the top. I should double-check that against how the fixture is painted.

For portrait, I confirm the mask with tv_done_mask, wait for PortraitDialog, and save with tv_save_portrait. The current bitmap should then be the same object as portrait.result and a different one from the mirrored bitmap. The result field must be reachable from the test, so I need to check its visibility. Importing MirrorImageDialog from com.obravia.libmirrorimage also means R.id.imgSave and tv_mirror_bottom have to resolve through the app's merged R, which should hold if the library is a dependency.

The edge case is a photo with no person. I add a plain bitmap filled with BACKGROUND through editor.addToHistory and trigger the portrait tool. Segmentation runs off the main thread, so I wait until ShadowToast reports a toast. Then I assert its text equals R.string.segmentation_error, and that the current bitmap is still that plain bitmap, so a failed cut-out never replaces the photo.

These tests should pin down three things: the mirror dialog receives the live photo, cancelling is a no-op, and saving replaces the photo with the dialog's output. They should also pin down that the portrait tool reports a missing person with a toast and leaves the photo alone. Only new imports, a helper and tests are added. No production code changes, unless the fields I read or the tags turn out not to be accessible.